The export service imports an error type from a package that does not match what the concrete export services use. It also sends the "not enough storage" broadcast through an unclearly named helper, `a_2`. The service should share one error type with its subclasses and send that broadcast through the standard local broadcast API, so the code compiles consistently and is easy to read.

Right now `BaseExportService` imports `ErrorInfo` from `error`. The services built on it import it from `errors`, and another caller uses `recorder`. The base class and its subclasses therefore probably don't agree on one type. A shared `app.error.ErrorInfo` interface with `message` and `code` is being introduced. I'm pointing this file at it, alongside the other importers switching to the same package. The second problem is `notifyNotEnoughSpace`, which calls `a_2.b(this).d(...)`. The name gives no clue what it does. From the call shape it is probably a local broadcast send, so I'm replacing it with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The intent action stays "storage.space.not.enough". That matters because any receivers registered for it must keep firing. They need to be registered with `LocalBroadcastManager` too, which I still need to check, along with the androidx localbroadcastmanager dependency. `hasEnoughSpace` keeps delegating to `SpaceChecker.hasEnough()`. A test should verify that calling `notifyNotEnoughSpace` delivers that exact action to a locally registered receiver.